The image helpers in GameBase carry misleading text-related names. The method that draws an image is called drawText, the one that measures it is textSize, and the one that frees it is showText. Sprite, Avatar, GameCanvas and other callers read as if they handle text, which makes the code hard to follow. I want names that say what each helper actually does, with no change in behaviour.

In Sprite, drawFrame and drawFrameOffset call GameBase.drawText with an image id taken from imageIds through frameTable. The helper just calls g.drawImage on the Image stored at that handle in the images vector. frameWidth and frameHeight call textSize, which returns the image's getWidth or getHeight depending on the last argument. release calls showText, which sets the images slot to null. None of these touch texts, so the names are simply wrong. I am renaming them to drawImage, imageSize and releaseImage rather than adding aliases, so no misleading name survives. The signatures stay the same, including the unused -1 argument and the frame parameter, so every call keeps its argument order. I am also leaving the comment about ids staying in imageIds after release.

The rename reaches every caller. Avatar casts screen to GameBase for all three helpers, and GameCanvas calls showText(titleTextId) and textSize on labelIdA. Both need updating in the same step, and other callers probably exist and need a search. While I am in GameBase, other names there are just as off. heldKeys and platformFlags should become pressedKeys and downKeys, slotSprites holds Player objects and becomes soundPlayers, and setDifficulty actually loads a language file. A compile of the whole project is the real check. Beyond that, the frame sizes, draw positions and released slots should come out exactly as before.